When a spend-limit popup arrives and the allowance has already reached the amount, the popup still uses the remote remaining-allowance template, e.g. "You have %s left." The user should instead see the plain limit-reached body, because telling them what is left is misleading when nothing remains.

Right now, in XmppMessagePopupFragment, both the amount and the allowance are parsed to numbers, and `remaining` is computed as amount minus allowance. The `when` then picks `bodyWithRemainingAllowance` whenever the remote configuration supplies it, without looking at the numbers. The comment above says this is intended, even when the allowance has reached the amount. So with amount 100 and allowance 100 the user gets a "left" message. The `allowanceNotNegative` branch already exists for the case with no template. The smallest fix is to require `allowanceNotNegative` on the template branch too. The rest of the `when` then handles the exhausted case as it already does. The comment needs rewording to say the template is used only while some allowance remains.

I still need to check how `allowanceNotNegative` is defined. The fix only works if it is false when remaining is exactly zero. The equal-amounts case is the one the test has to pin down. The test should set a configuration whose only template is "You have %s left.", send a SPEND SpendingLimitExceededEvent with amount "100" and allowance "100", and assert that the popup text starts with "You have reached your limit." The parse-failure path does not change: when a value does not parse, the popup still shows the plain body.